When a response body can't be fully read, for example because the connection drops partway through, a string callback reports the error from the background thread. It then still passes a null response onward. The failure should be reported exactly once, on the main thread, and no success should follow it.

Right now `parseNetworkResponse` in `StrCall` catches the `IOException` from `response.body().string()`. It calls `onError(null, e, id)` directly from inside the parse step and returns null. The parse step runs on the network worker thread, so UI code in `onError`, such as toasts, runs off the main thread. The null also goes back to okhttputils, which probably treats it as a normal result and hands it to `onResponse`. The caller therefore sees an error and then a success carrying null.

The simplest fix is to declare `throws IOException` and return the body string directly. okhttputils probably catches exceptions thrown from parsing and posts a single `onError` to the main thread, though I should confirm how it dispatches. A test should serve a body that disconnects partway through. It should assert that `onSuccess` never sees a value and that `onError` fires exactly once, on the main looper's thread.